The hand-written Dagger-style component for the vehicle calendar screen doesn't match the app component or the mapper factories anymore. Its providers call app component accessors with single-letter names like t(), s(), e(), h() and q(). It also passes a generic MapperFactory to the vehicle repository. Neither tells the reader what is being fetched, and they don't line up with how sibling components now get the same dependencies. The calendar component should get its schedulers, user preferences, vehicle API and analytics tracker through descriptively named app component accessors. It should also build its vehicle repository with the price-estimation mapper, as the other vehicle screens do.

VehicleCalendarComponent wires its graph by hand. A set of small Provider classes each wraps appComponent and returns a value through Preconditions.checkNotNull, which carries the message "Cannot return null from a non-@Nullable component method". Today those providers call appComponent.t() for the IoSchedulerProvider, s() for the MainThreadSchedulerProvider, e() for UserPreferences, h() for VehicleApi and q() for AnalyticsTracker. The repository is created with VehicleRepositoryFactory.create, given a no-op members injector, networkServiceProvider, MapperFactory.getInstance() and ItemProvider.provider().

The sibling components are being moved in the same direction. The registration card component switches to getVehicleApi() and getAnalyticsTracker(). The dashboard switches to getNavigationIntents() and builds its VehicleRepository with PriceEstimationMapperFactory.getInstance(). The SMS verification component now imports PriceEstimationMapperFactory and spells its fields as dagger.MembersInjector and javax.inject.Provider. If the calendar component keeps calling t(), s(), e(), h(), q() and MapperFactory, it either stops compiling against the renamed app component or stays the one odd file. Both outcomes are bad. So I'll point each provider at the matching descriptive accessor: getIoScheduler, getMainThreadScheduler, getUserPreferences, getVehicleApi and getAnalyticsTracker. I'll also swap the mapper for PriceEstimationMapperFactory.getInstance().

I want to keep the change mechanical. I could rename the Provider classes too, because their names don't match what they return: PreferencesProvider returns the main-thread scheduler, ServiceProvider returns UserPreferences and ConfigProvider returns the tracker. But renaming them spreads into the constructor wiring and the existing comment about the loader. It also adds no behavioural value here, so I'll leave the class names alone. The null checks and their messages stay exactly as they are. Only the accessor each one calls changes. The registration card component used to call ItemProvider.create() with MapperFactory.create(), and its fix uses getInstance() and provider(). I'll keep the calendar component on getInstance() and provider() as well, so all the components stay uniform.

The edge case is the mapping from old letter to new name. I must make sure each provider's declared return type matches the accessor I choose. IoSchedulerProvider goes with getIoScheduler, and MainThreadSchedulerProvider goes with getMainThreadScheduler. If I swapped those two, the code would still fail to compile rather than misbehave silently, because the types differ. The same holds for the others. I also need to confirm that the app component interface really declares these getters with the right return types. I also need to confirm that PriceEstimationMapperFactory produces the mapper type VehicleRepositoryFactory.create expects in that position. That probably holds, since the dashboard passes it in the same slot, but it still needs a look.

For testing, a build that compiles this component against the app component is the main guard. Beyond that, a test should build VehicleCalendarComponent with a stubbed app component. It should inject a VehicleCalendarActivity and check that the presenter receives the stubbed VehicleApi, schedulers and tracker. It should also check that a null from any accessor still raises the non-@Nullable message.